The search screen's toolbar setup calls unclear one-letter ActionBar methods, and its suggestion callbacks have misleading names: the failure path is called initToolbar. The screen should implement the search view contract with clear names, so suggestion results and errors reach it correctly.

Today the toolbar setup in SearchActivity calls actionBar.c(false) and actionBar.d(false). Those names are unclear. The intent is to hide the up arrow and the title, and BaseTitleBarActivity has the same two calls. Of the two overridden callbacks, showMatchingResults shows suggestions only while the trimmed search field is non-empty. The override named initToolbar is really the error path: when the field is non-empty it shows the matching page with a null MatchingText, which means no rows. That name hides its purpose, and it reads like toolbar setup. The new SearchMvp.SearchView contract declares showMatchingText and showMatchingError, so the activity has to match those names exactly for @Override to compile.

I am renaming the two methods rather than adding new ones that delegate to them. Adding wrappers would leave dead, misleading methods behind. The method bodies stay as they are, including the empty-field guard, so late suggestions or errors never cover the history page. I am also swapping the ActionBar calls for setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in both this activity and BaseTitleBarActivity. The presenter probably needs a look so that it calls the new names. A test should check three things. A successful fetch should reach showMatchingText and a failure should reach showMatchingError. With an emptied field, neither callback should replace the history page. The toolbar should show no title and no up arrow.